On the gridding tab, applying a filter picks an organisation and audit level, but when the tab is shown again the list reloads with the user's own organisation and the filtered level. The request then mixes an org that doesn't match the level, and the filter's org is silently dropped. Reloads should keep using the filtered organisation together with its level. Until a filter is applied, they should use the user's own.

Today lazyLoad calls GainRequest with mPrefHelper.getOrgIDStr() and the static AuditLevel, with AuditLevel - 1 as the sub level. The comment above AuditLevel says it holds either the user's level or the last filter result, and lazyLoad reads whichever was set last. The filter result handler overwrites AuditLevel from paramMap, but the OrgId it pulls into orgIdStr is only used locally. So after filtering, a later lazyLoad pairs the preference org with the filtered level. That mismatch is the bug.

I'll keep the org next to the level: a private orgId field set in initData from getOrgIDStr(), overwritten in the result handler when orgIdStr is read from paramMap, and passed by lazyLoad instead of the preference. I'm making it an instance field rather than another static. AuditLevel being static is shared state I'm not widening, and each fragment instance should own its org. The result handler still dereferences paramMap values without checks. I'm leaving that as it is. A test should pin down that after a filter result, a second lazyLoad (tab re-shown) requests the filtered OrgId with the filtered level and level minus one. It should also check that before any filter, the user's own org is sent.